In the calendar's custom permission dialog, tapping the allow button on the "enable permission" prompt for the calendar permission can reach the handler looking like a deny. The allow tap should always be reported as an allow, with the permission type still passed along, so the permission flow continues.

Right now the positive-button listener builds a message whose what is requestCodeKey, the permission type, and whose arg1 is requestValue, the dialog id. The receiving handler probably switches on what against the button flags. So whenever a permission type's numeric value happens to equal one of those flags, the allow tap is misread. For the calendar type that match probably lands on the deny path. Keeping the permission type in what is the root problem. Any value that collides will break, so renumbering the type constants would only move the risk elsewhere.

I'll put POSITIVE_TYPE_TO_ENABLE in what, since it is meant to stay apart from the button flags. arg1 keeps the dialog id, and the permission type moves to arg2. The handler that receives this still needs a look so it reads the type from arg2 instead of what. A test should show the calendar permission dialog, click the positive button, and check that exactly one message arrives with what equal to POSITIVE_TYPE_TO_ENABLE and arg2 equal to the calendar permission type.